The plugin that shows a resigned employee's quit file info is hard to read and maintain. Locals and helpers have vague names that say nothing about what they hold or do: a generic query result array, a map called a tab list that is really the drawn content, a second label numbered rather than named, and a helper suffixed with "1". One spot also uses a raw character code where the period character is meant. The code should be easier to follow, so people can safely work on this form, and how it behaves must not change at all.

The plugin does four jobs. It opens the quit handling page for a matching quit application. It draws custom control metadata from the content that fileInfoDrawService returns. It fills the model from the quit file info. It registers dynamic properties. In three of these places the code gets the map from getContentByFormParameter and calls it tabList, then reads "groups" from it and takes the "fields" of the first group. The map is not a list of tabs. It is the form content. Anyone reading the code would expect a collection of tabs and be misled, so I want to call it content in all three places it appears: loadCustomControlMetas, the data loading method and the dynamic type method.

The query result in the click handling is named dynamicObjects. That says what type it is, not what it holds. It holds the quit applications that match the bill number and resigned status filters. Calling it quitApplies makes it clear that the id and name used for showPage, and for the "离职办理单-%s" title, come from the first quit application. The early return when the array is empty stays as it is.

Then there are two naming problems in the data and label code. label2 is the label that shows the bill number value, taken from the "billnoval" control, so billnoValLabel says what it is. The helper addItem1 moves the dynamic fieldset panel's fields into the existing container named by containerName. I want to call it addFieldItems. It is package-private, so before renaming it I need to check that nothing else in the same package, such as a test or a subclass, calls it by the old name. Probably only generateContent calls it, but I should confirm that.

The row.indexOf(46) call finds the period in "quitapply.billno" so that the value is written to the model field "billno". The comment above it has to explain that 46 is the code of '.'. That is a sign the literal should just be '.'. The char widens to int and goes to the same String.indexOf(int) overload, so the result is the same. The comment then only needs to state the mapping. I could have added a named constant for the separator, but there is only one use, and the character literal is already as clear as a constant would be.

I am keeping this change to naming only. I will not touch any of the conditions, the guards, the filters, the logging messages, the resource keys, or the way the first group is chosen. A pure rename can be reviewed line by line. If I mixed in logic changes, it would be hard to tell a rename from a change in behavior. The message text "loadCustomParams is ->: {0}" stays the same. Only the argument passed to it gets a new name, and the logged value is the same map.

Since nothing should change in behavior, tests should lock down what the code does today. Clicking the bill link should open "htm_quithandle" with the id of the first matching quit application and a title made from the caption plus the applicant's name. It should do nothing when no application matches. The "quitapply.billno" entry should be written to the "billno" model field. The billnoval label should show the bill number. Metadata generation and dynamic properties should both use the fields of the first group.